The alert settings screen has a test for saving filters with the explicit save action (J59), but nothing checks what happens when a nurse edits their alert filters and then leaves the screen without saving. When they answer Yes to the unsaved-changes prompt, their edits should be saved. That includes the toggled alert types and the alert level chosen in the spinner. Please add coverage for this path, so that a regression where leaving silently drops the edits, or saves the toggles but not the level, is caught.

The existing alertFiltersAreSaved test does its own setup inline. It signs in as rn.baker with the alertEnabled and alertExpired flags, calls MCAlertSeting.actionMCAlertSetting against the host, opens the activity, and waits until the patient_facility_alert_level spinner has an adapter, which tells me the levels have loaded. A second test for the leave-and-confirm path needs exactly the same starting point. Copying that block would be easy, but I would rather pull it into a small private helper that returns the ready Activity and have both tests call it. The existing test keeps its behaviour and just gets shorter.

For the new test I toggle the patient_facility_lab_radio_report_check button and pick level index 1. I use a different index from the save test's 2 so the level is clearly something the user chose. Then I trigger android.R.id.home through the shadow's clickMenuItem, which is the usual way of leaving the screen. I take the latest dialog from ShadowDialog and click btn_confirm, assuming that is the Yes button of the unsaved-changes prompt; I still need to check the layout id to be sure.

Saving is probably asynchronous, so I wait with the existing has helper until users/rn.baker contains "lab-result-alert":1. That pins down that the toggle really reached the stored user. The level is the easier part to drop on the leave path. I expect index 1 to be stored as "ABNORMAL", but I need to confirm that against the spinner's adapter. I assert the stored user contains that text, and I pass the state string as the assertion message so a failure shows what was actually saved. The helper also has to stay private and not be annotated as a test.